In the shop search results, loading more results notifies the list as if existing rows changed, when in fact new rows were appended, so the list misbehaves. Separately, a network error that arrives after the view is gone can crash the screen. Both should be handled cleanly.

When a load-more page arrives, the non-refresh branch calls notifyItemRangeChanged(oldDataListSize, shopinfolist.size()). That is wrong in two ways. The items at oldDataListSize onward are new, not changed. And the second argument is a count, yet it passes the full list size, which overshoots the end. The adapter should instead be told that shopinfolist.size() - oldDataListSize items were inserted at oldDataListSize. I keep the refresh branch's notifyItemRangeChanged(0, …) as it is, since that path replaces the data.

In onNetError, refreshLayout is already null-checked, but sl_searchforshopresult_state is used directly. If the callback fires after the views are released, that throws. I'll return early when it is null. This keeps the existing behaviour, where the error view stays visible until a later onResult hides it.

A test should cover three cases. Paging in N items should insert exactly N rows at the old end. Calling onNetError with a null state view should not crash. When the view exists, it should still be made visible.